Three small faults in the 3D helper code need fixing. Loading a model leaves its OBJ and MTL streams open after they have been read. Two of the four scene lights sit at the same spot, so the board is not lit evenly from all sides. The screen-to-world picking ray is used without normalizing its direction, so hit distances come out wrong. Each should behave correctly.

In the model loader, Loader.loadOBJ reads both streams and nothing closes them afterwards. I will close each one right after loading, skipping any that is null because it failed to open, and print any IOException rather than abort the load. In the light setup, lightPosArray[0] and [1] are both (0, -50, -100). The other pair is (-100, -50, 0) and (100, -50, 0), so [1] clearly should mirror [0] at z = 100. A test can sum the four light positions and check that x and z each come to zero.

In the picking code, reproject2D3DWS fills vTemp with a direction that is not guaranteed to be unit length. Distances along the ray from the camera position therefore scale wrongly. getWorldPosition() probably already normalizes for this reason, so I will normalize vTemp the same way instead of rescaling distances later. Callers of this picking path should probably be checked for any compensation built around the old unnormalized vector.